On the My Account screen, picking a new profile photo does nothing useful when the customer's details did not load, for example because the service returned no record. The chosen photo should still be shown and uploaded in that case.

When an image comes back from the picker or the camera, the handler adds its path to imagesArrayList and then calls userDetails.setImage before setImageList and uploadFile. There is a second path, where the image is resolved from a uri, that does the same: imagesArrayList is cleared and refilled, then userDetails.setImage runs. The existing comment there notes that setImage must come before uploadFile because the update call after the upload reads the name from userDetails. If the details request returned nothing, userDetails is still null. Each setImage call then throws before the upload starts, so the photo is never sent.

I can't simply skip setImage when userDetails is null, because the update that follows still needs the name from it. So at both call sites I create an empty Customer_GetDetails just before setImage and leave the order unchanged. I also update the comments so they say userDetails can be null. I still need to check how the follow-up update call behaves with an otherwise empty Customer_GetDetails. A test should remove the customer on the server, open My Account, wait for the loading spinner to hide, pick a photo, and assert that the upload arrives.